The cached category, push-category and suggestion files are written in place. A reader that opens one during a write, or after a crash partway through one, can get a truncated file whose JSON no longer parses. The categories fetch also never closes its HTTP response, and the asset and cache readers are never closed, so connections and file handles leak. Readers should always see either the complete old cache or the complete new one. A failed categories fetch should still leave the earlier file alone, and every response and stream should be released once used.

Today the categories fetch in CacheRepository calls ok.newCall(request).execute() and keeps the response in a local variable. When the response is successful, it writes body?.string() straight into the cache file with file.writeText. The response is never closed. When the call is not successful the body is never read, so nothing releases the connection. The push-category and suggestion loaders serialize their lists with moshi and also call file.writeText directly on the target. Reading goes through bufferedReader().readText() on an asset stream or on the file, and neither reader is closed.

The truncation comes from writeText. It truncates the target and then streams into it, so anything that reads the file partway through, or after the process dies mid-write, sees a partial document. My fix is a small private extension, File.writeAtomically. It creates a temp file with File.createTempFile in the target's parentFile, writes the text there, and then uses renameTo to move it over the target. The temp file has to sit in the same directory, not the default temp location, because a rename is only atomic within one filesystem. I don't want to add locking around every read and write: readers come from several paths, and renaming a complete file into place needs no coordination. One caveat is that renameTo reports failure only through its boolean return value, which this helper doesn't check. If the rename fails, the old cache stays and a stray .tmp file is left behind. That is worth a look.

For the response, wrapping execute() in use closes it on every path, including the non-successful branch and any exception from string(). The existing rule that a non-successful response leaves the earlier cache untouched still holds, because the write stays inside the isSuccessful check. Both readers move to use { it.readText() } so the handle is released even if reading throws. All three writers switch to writeAtomically.

Tests should check four things. A non-successful categories response leaves an existing cache file byte-for-byte unchanged. A successful fetch replaces the content completely. A read during or after a write always parses, returning the old list or the new one. The response is closed in both branches.